The H5 close-callback outcomes sent on the event bus are event classes with single-letter names: a, h, m, n, q, t, u, v, x and ac. The only way to know what each one means is the doc comment above it. Subscribers and tests read like riddles, for example a check that an event "is h". The classes should get names that say what outcome they carry, and every place that sends, imports or checks them should be updated to match.

Today the file declares ten empty subclasses of BaseEvent with meaningless names. Each one has a comment mapping it to a closeCallback service: "SDKBindNewCard", "openAccount", "resetPassword", the card-flow reset, "98", "122", "120", "SDKDeductionPageOperation", "union_login_finish", and the general end-of-flow signal h. H5JsbHandler imports h, m and n. It refers to a, t and u by fully qualified name, probably because names that short would clash or confuse inside that class. I'll name each class after its comment: BindNewCardEvent, H5FlowFinishedEvent, AfterPaySceneFinishedEvent, and so on. Then the comments only restate the name. Keeping the letters and relying on comments is the weaker option, because call sites never show the comments.

This is a pure rename. The classes have no fields or behaviour, so only references change. In H5JsbHandler that means the imports and every send: h appears in the "openAccount", "unbind" and code "0" branches, and n appears in the card-1 reset branch. H5JsbHandlerTest checks busEvents[1] against h and should check the new name instead. Every subscriber, and any reflection or keep rule that matches these class names, still needs a search. The test should keep pinning down that "unbind" sends a ToastEvent and then H5FlowFinishedEvent, in that order.